Several UI test classes each carry their own copy of the same helper that finds a view in the tree by the text it shows, and the copies drift slightly apart. We want one shared helper that every stub-server test uses, so fixes and behaviour stay consistent.

ScanCodeActivityTest has a private static find(View, String). It walks the tree recursively and returns the first TextView whose text matches, using contentEquals on the CharSequence. The dialog-button lookup loops over fragments and calls find on each root view. The class already extends StubServerTest. Once the base class offers a protected static find with the same signature, this private copy has to go. A private static method cannot hide a protected one, because that weakens access and the class would not compile. The same clash is why ArbitrateTestBase's own find becomes protected rather than staying private.

The shared version compares with text.equals(getText().toString()) instead of contentEquals. For a non-null text both accept exactly the same matches, so the existing call site keeps its behaviour. After removal, the ViewGroup and TextView imports are unused and should be dropped. View is still needed. No new test is required. The existing ScanCodeActivityTest cases should still find their dialog buttons through the inherited helper.